A cell lookup that the external database answers successfully is treated as a failure right now. The "Successfully Contributed to External Database." log entry only appears when getSuccess is false, and the same inverted check decides whether a cell counts as confirmed by the database. A successful answer should count as success and an error answer should not.

In this service, two places read the lookup event's getSuccess and both negate it. The contribution path writes the success log entry only when the request was sent, log entries are enabled in Prefs, and getSuccess is false. isConfirmedByDatabase returns true only when the fetch threw no exception and getSuccess().booleanValue() is false, and its javadoc describes that inverted rule. So a real answer is reported as unconfirmed and no success line is logged, while an error answer is treated as confirmation. I will drop the negation in both conditions and fix the two comments so they say getSuccess is true.

The exception guard stays. A thrown fetch still leaves success false, so the result is unconfirmed. The preference check on logging stays too. I still need to check that every other caller of getSuccess reads it with the same meaning. A test should pin down that getSuccess is true when the database answers, in either lookup mode, and false when it returns an error for an unknown cell.